The instruction prompt builder no longer fits the rest of the voice guidance code. The instruction data it fills in now uses a different maneuver type in place of the old audio event type. The route instruction maneuvers and the message combination values also go by new names, including the waypoint and toll entries. The builder should convert route maneuvers and combination settings into the current voice instruction data again. Every maneuver must still produce the same spoken event as before, and maneuvers with no event must still give null. Until then, guidance audio cannot be built against the updated types.

Today `toInstruction` takes a `RouteInstruction.ManeuverType` and returns a `NavigationInstruction.InstructionData.AudioEventType`. If debug logging is on, it first logs the maneuver, guarding against null. It returns null for a null maneuver. The switch maps each route maneuver to the audio event constant of the same name. The one exception, according to the comment, is `TOLL`, which becomes `TOLLGATE`. Anything without a case falls into `default` and returns null. Further down, when a combination value is present and a next instruction exists, a second switch turns `COMBINE_NEVER`, `COMBINE_MAIN_MESSAGE` and `COMBINE_EARLY_WARNING_MESSAGE` into the three `CombineMode` values. A comment there notes that any later `MessageCombination` value simply misses every case.

The code around this class has moved on. `InstructionNormalizer`, `AfterDistanceInstruction` and the new `BaseInstruction` all work with `InstructionData.ManeuverType` now, not `AudioEventType`. So the builder must return that type or callers cannot use its result. The route side has also renamed some constants. The waypoint maneuver is now `WAYPOINT_REACHED` and the toll maneuver is now `TOLLGATE`. The combination values are now `NOT_COMBINED`, `COMBINED_WITH_NEXT_MAIN_MESSAGE` and `COMBINED_WITH_NEXT_EARLY_WARNING`. Every case label and every returned constant in this file has to follow these renames.

I will keep the explicit switch. It is tempting to turn the long table into a `valueOf(maneuver.name())` lookup, since nearly every entry maps by name. But the names no longer all line up, because `WAYPOINT_REACHED` has to become `WAYPOINT`. A lookup by name would also throw for a maneuver with no counterpart, where the switch returns null. The documented contract says null means "no audio event", not an error, so I will not swap it for an exception. The comment marking the mismatched entry also needs updating. `TOLLGATE` now maps to `TOLLGATE`, and the only entry whose names differ is `WAYPOINT_REACHED` to `WAYPOINT`. The warning that a new route maneuver silently falls into `default` stays true and should remain.

The edge cases stay as they are. A null maneuver still returns null before the switch. The debug-logging guard around `name()` does not change. Unmatched maneuvers still reach `default` and return null. In the combination switch, the three `CombineMode` results are unchanged; only the labels that select them are renamed. The fallthrough for a future combination value keeps its comment and behaviour. I am not touching what happens when `combined` is null or when there is no next instruction.

Outside this file, any caller that stores the result of `toInstruction` in an `AudioEventType` variable must switch to the new type. The other updated classes probably cover most of them, but I still need to search the project for remaining references to `AudioEventType` and to the old route and combination constant names. Tests or fixtures that name `TOLL`, the old `WAYPOINT`, or the old combination constants will need the new names as well.

A test should walk every constant of the route maneuver enum through `toInstruction`. It should check that each result has the same name as the input, with the single exception of `WAYPOINT_REACHED`, which must give `WAYPOINT`. It should also check that `TOLLGATE` maps to `TOLLGATE` and that a null maneuver gives null. The same test can list which route maneuvers return null, so that a maneuver added later without a case is caught. A second test should check that each of the three renamed combination values, with a next instruction present, sets the expected `CombineMode`.